BannerAdapter builds its Glide image options through classes with unclear short names like x_2 and g_2, and calls a cryptic method p(transformation, true). Nobody can tell what the banner image transformation does. The loading should use Glide's real, readable API, keeping center-crop behaviour, so the code can be maintained.

Right now BannerAdapter loads each banner's getClassificationPicData() through Glide.with(context).load(...). It then creates an x_2 transformation, wraps it in a g_2 options object via p(transformation, true), casts the result back to g_2 and applies it. The names say nothing, and the cast hides what p returns. IconGridAdapter is being moved to RequestOptions with CenterCrop in the same way, which suggests x_2 is the center-crop transformation and g_2 is RequestOptions. The boolean on p probably marks the transform as required. I should confirm that before relying on it.

I'll swap the imports for CenterCrop and RequestOptions and write new RequestOptions().transform(new CenterCrop()). That call already treats the transform as required and returns the right type, so the cast and the flag go away. I'll keep the RequestBuilder variables and the into(bannerVh.bannerImage) call unchanged. A test should check that the banner image is still center-cropped and that each position still loads its own picture.